The wallpaper preview helper still calls the video view and video source through unclear single-letter methods and takes a callback type from the old player.core package. The player library now has a new engine package and descriptive method names. The preview should keep working against that API, with the same muted playback, portal tag and player type as before.

Today playVideo installs an empty UI controller, sets render type 0, then calls videoView.d with a PlaybackEvents.Listener. It then builds a VideoSource, calls h().r("lansatix"), d(videoUrl) and q().g("ijk"), and hands the source to videoView.g. After that it mutes, switches to render type 4 and calls prepare. Once the player moves to the named API, these cryptic calls and the old listener import stop compiling. I will map each call to its descriptive name: addPlayerListener, getStatsInfo().setPortal, setUrl, getPlayerConfig().setPlayerType and setSource. The parameter type becomes PlayerEngine.Listener. I am only changing names, not rewriting the flow.

The Javadoc promises that the callback is attached before the source is set and before prepare() runs, and that playback is muted, so the call order has to stay exactly as it is. Every caller that passes a listener will probably need its import and type switched to PlayerEngine.Listener, and I still need to check those. A test should confirm that the listener is registered before the source is set, that the URL, portal and "ijk" player type reach the source, and that prepare is called once with mute on.